The payment request in the regular-project screen and many other screens each read the login token from a different config holder, under differently spelled fields. A token set at login may not be the one a screen sends. Every authenticated request should send the same current session token.

Right now this fragment builds its pay request with AppConfig.TOKEN from the common package. Other screens read AppConfig.token or AppConfig.TOKEN from the config package, or AppConfig.token from the app package. That is several holders and two spellings for what should be one value. If login writes to only one of them, some requests probably go out with a stale or empty token. Picking one of the existing AppConfig classes would still leave user state mixed in with app configuration. So I'd rather put the token on a dedicated session holder in the account package, UserSession.token, and point every caller at it.

Besides this fragment, the code that sets and clears the token on login and logout has to write to the new field. Any remaining AppConfig token reads and writes still need a look. The other request parameters here stay as they are: type, appVersion, amount rounded down to hundreds, and projectId. A test should check that after login this pay request carries the same token as the other screens, and that after logout it no longer carries the old one.